The message handlers in the course playback screens switch on bare integers such as 470, 1305, 2340, 24, 25 and 26. Nobody reading those branches can tell which player or UI event each one reacts to without hunting down where the code is posted, and a typo in one number silently breaks a handler. I want every such branch to name its event through the shared event definitions already used for these messages. This should cover the play-course page and the other playback observers. Behaviour must stay exactly as it is today.

In the play-course activity, the event handler matches `event.what` against 470 for the category-list popup. `handleMessageEvent` matches 1305 for the play-error dialog, 2340 for the play-completed-once record, and 24, 25 and 26 for the detail, success and loading messages. The comments even say "Event 470", because the numbers carry no meaning of their own. The same bare codes appear in the course detail, download-play, float-view and voice-fragment observers. So a reader has to cross-reference by hand to learn that 25 means playback succeeded.

My plan is to swap each literal for the matching named constant on `MessageEvent`: `MSG_TO_CATE_LIST`, `MSG_OB_PLAY_ERROR`, `MSG_OB_PLAY_COMPLET_ONCE`, `MSG_OB_PLAY_DETAIL`, `MSG_OB_PLAY_SCCESS` and `MSG_OB_LOADING`. Elsewhere I'll use `MSG_OB_PLAY_BUFFER`, `MSG_OB_PLAY_STATE`, `MSG_OB_PLAY_PAUSE`, `MSG_OB_PLAY_URL_LOADING` and `MSG_APPWIDGET_ADD`. I'm keeping the existing misspelled names like SCCESS and COMPLET rather than renaming them, since renaming would spread far beyond these handlers. Before relying on the names, I still need to confirm that each constant holds the same value as the literal it replaces and is a compile-time `const`, so `when` matching is unchanged. A name that maps to a different number would quietly reroute an event. The 500 in the course detail activity and the removed-period branch have no constant that I'm committing to, so I'll leave them as they are.

The bodies of the branches stay the same: the same casts, the same dialog visibility guard and the same null-versus-non-null loading toggle. A test, or at least a quick check, should assert that each named constant equals its old literal. It should also confirm that posting a MessageEvent with each code still reaches the same branch. The "Event 470" comment can stay, since it remains accurate.